The device list screen no longer compiles. The fragment refers to views inside its included layouts (the empty state, the new-user guide and the search-empty block) by names that the generated view bindings do not have. It also imports DeviceListItem2 from a package it does not live in. I want the fragment to reference the real binding fields and the correct import, so the module builds again. The empty state, guide cards, click handlers and card sizing should behave exactly as they do now. The device list is the app's home screen, so a broken build blocks everything.

The fragment wires up three included layouts through its binding: deviceListEmpty, newGuide and searchEmpty. In deviceListEmpty it uses addButton as the tap target and hands it to WeatherCardController. It uses addIcon and addLabel for the role-dependent hint, guideline for the card-size split and container for the height. In newGuide it uses appHelperItem, familyHelperItem and familyGuideItem as the three guide entries. In searchEmpty it toggles contentView. None of these names match the fields the nested bindings generate. The same goes for DeviceListItem2, which is imported from quickitem, a package it is not in. The top-level fields I already use (newGuide, weatherContainer, refreshLayout, deviceRecyclerView, commonSceneView) now match the fragment binding after its renaming, so only the nested references and the import are wrong.

I could rename the ids in the included XML to match what the fragment expects. I don't want to. Those layouts likely feed other screens, and neighbouring classes are being aligned to the layout ids in the same way: the search activity now uses etSearch, ivClear, tvCancel and frame, and the delete popup uses tvTitle and tvDeleteTip. The layouts are the fixed side, so the Java code adapts to them. That keeps the change contained and avoids touching resources that may have other consumers.

The mapping has to keep each view in its role. addButton becomes clItemEmpty, both for the SingleClickListener that checks the member role and for the WeatherCardController constructor. addIcon becomes ivAdd and addLabel becomes tvEmptyTip. guideline becomes quecDeviceListGuideline2 and container becomes emptyRoot. On the guide, appHelperItem becomes appIntroLayout and familyHelperItem becomes homeIntroLayout, the two that get the quec_app_intro or quec_app_intro_dark background. familyGuideItem becomes threeItemLayout. searchEmpty.contentView becomes layout. The import moves to devicelist.DeviceListItem2.

The guide logic is where a swapped name would quietly change behaviour, so I will keep the branches identical. All three entries start GONE. appIntroLayout shows when privacyPolicyUrl is valid. homeIntroLayout shows when familyHelperUrl is valid, but when privacyPolicyUrl is not valid it is hidden again and threeItemLayout is shown in its place. The whole block only runs when the list has at most three devices, the empty flag and showGuideView are set, no room frid is selected and we did not come from search. The click handlers must follow the same pairing: each layout keeps the bundle its old counterpart built before navigating to quec_privacy_policyweb_view_activity. For a member with role 3, ivAdd stays hidden and tvEmptyTip shows quec_device_nomal_role_notpermission. Otherwise it shows quec_device_add with ivAdd visible.

The card-size method must still put the guideline at 0.5 for sizes 0 and 1 and at 1 for size 2. It must also write the computed height into emptyRoot's layout params. These are pure renames with no logic change, but I should still check the whole project for other readers of the old field names. WeatherCardController is probably fine, since it only receives the view.

Compiling is the first check, and it catches any name I missed. After that, a test should pin down the guide visibility for each combination of valid and invalid privacyPolicyUrl and familyHelperUrl. It should check the empty-state text and icon for role 3 against other roles. It should check that tapping clItemEmpty for a role-3 member shows the toast instead of the add-device popup. It should confirm that searchEmpty.layout toggles opposite to refreshLayout, and that the guideline percent and emptyRoot height follow cardSize 0, 1 and 2.